The alarm info screen sends its query request with the command code written as a bare number 9, and it does so in two places. A reader cannot tell what the number means, and the two calls can drift apart. The code should name the command clearly and take it from the shared definition that other command codes come from.

In MaAlarmInfoActivity, two AsyncTasks build a byte array in the background. In onPostExecute each one calls NetManage.getSingleton().reqTap(arrayResult, 9). The comment beside the first call says the reply comes back through m_handler as message 4660. The literal 9 carries no meaning on its own, and it is duplicated. If the code ever changes, someone has to find every copy. The project already has a com.tech.define package holding MsgDefined, so TapDefined is the natural home for command codes, as CMD_QUERY_ALARM_INFO. I'll import it and use the name in both reqTap calls.

The constant has to keep the value 9 exactly, or the server will get a different command. Other callers of reqTap may also pass raw numbers and probably deserve the same treatment later, but that needs a separate look. I'm leaving the 4660 handler code as it is for now. Behaviour should not change at all. A check should confirm that TapDefined.CMD_QUERY_ALARM_INFO equals 9 and that both the initial load and the load-more path still send that code.